The shared new-form test helpers always sign in a worker of circle 5001 and always pick the first crop in part 1. That makes it impossible to cover a form whose crop is dried away from the field. The other form tests still need to pass once the helpers can take a different place and crop.

Today NewForm.signInWorker registers every worker with a fixed level-5 assignment, levelId 5001 and level4Id 4001. NewForm.submitPart1 and fillPart1 always select index 1 in the crop spinner. The parts test now has to walk a picking that is dried away from the field, which needs a crop without a fixed driage. That crop probably sits in another circle and tehsil, so both the place and the crop index have to become parameters. I am making them explicit arguments instead of adding overloads that keep the old defaults, because that keeps every call site honest about the place and crop it depends on.

In this photo test I keep exactly what it ran with before: circle "5001", tehsil "4001" and crop 1. Its behaviour should stay the same, with the fix near the field and the photo listed, previewed and deleted. Form1ActivityTest gets the same values. NewFormPartsActivityTest moves to "5004", "4003" and crop 2, and it checks that the dry weight is taken in part 3.